PairedOverlayLayer, which shows the paired home and office markers, no longer fits the current map APIs. It reads its settings through names that MapConfig2 no longer exposes under those names. It registers its markers as routes on the map controller. It also implements an interface that no longer matches what the map fragment hands out. The layer should set up its two markers against the current settings and map APIs, so the home and office markers appear at the configured scale and visibility.

PairedOverlayLayer.setup takes mapContext.lock and configures the two markers in order, primaryOverlay (a HomeMarker) and then secondaryOverlay (an OfficeMarker). For each one it sets visibility from navigationSettings.showAccidents and scale from guidanceSettings.mapSpotSize.scale, both read through mapInitializer.settings. It then passes the marker to mapContext.mapController.addRoute. These are markers, not routes, so handing them to the route method is wrong even apart from the API drift. The class also implements ListenerAdapterRefAccessible2. The services interface now returns AppConfig from getAppConfig, so this layer probably has to be an AppConfig to be handed out there. That needs confirming against the fragment that wires the layers.

The related layers show the rename. SpotCalloutLayer now reads mapInitializer.settingInitializer, and guidanceSettings now has spotSize in place of mapSpotSize. MarkerLayer already reaches the native map through mapContext.getNTMap(). So I am switching both markers to settingInitializer and spotSize, and adding each one with getNTMap().addMarker, reaching the native map through getNTMap() as MarkerLayer does, though MarkerLayer adds through getNTMap().core.engine.markerLayer. I am not going through MarkerLayer here, because this layer holds its own two fields and has no need for its marker list. I keep the lock and the set-then-add order, so a marker is never on the map before its visibility and scale are applied.

Any other caller that expects this layer as ListenerAdapterRefAccessible2 needs a look. A test should check that both markers are added to the native map with scale equal to spotSize.scale and visibility equal to showAccidents. It should also check that neither marker reaches the route API.